When a driver confirms deleting a DVIR and the request fails (for example, the server is unreachable), the delete confirmation dialog should not end up looking finished or disappear. After the error, the dialog should still be on screen with the status/loading view hidden and the original question shown again, so the driver can see nothing was deleted and try again. This needs a test covering the failed-delete path so that the behaviour stays put.

The delete dialog is shown through DeleteDvirDialogFragment.show with a Dvir, and pressing btn_yes starts the delete through DeleteDvirDialogViewModel, whose deleteDvirObservable carries a DeleteDvirUseCase.State. I need to confirm how the fragment reacts to the Error state. What the driver should see after a failure is the dialog still showing, loading_view gone and content_view visible again, with no success mark left behind. If the fragment currently treats Error like a completion, or leaves the status view up, that is the thing to fix in the fragment rather than in the test. This file is the only code file touched, so the behaviour has to already hold or be checked against the fragment I have.

For the test I add a case to MainScreenJobsTest, which is already a ServerTest, so I can make the failure real by stopping the server instead of stubbing the use case. I open the main activity, show the dialog with a plain Dvir built from DRIVER and VEHICLE, and settle until the fragment exists and has a dialog. Then I stop the server and click btn_yes. Rather than guessing a delay, I settle on the view model's deleteDvirObservable holding an Error, fetched with ViewModelProvider on the fragment so it is the same instance the dialog uses. Once the error is in, I idle the main looper for a second so any delayed dismissal or animation back to the question has run.

The assertions pin three things: dialog.isShowing is still true, loading_view is GONE, and content_view is VISIBLE. That catches both a dialog that closes on error and one stuck on the status view. The imports for the view model and the use case state come with it.